Our ad, ad-loading and billing classes log through `app.analytics.Logger2`. The logger we actually want every class to use is `app.analytics.Logger`. The result is a split, confusing logging surface. Every caller should go through the one `Logger`, with the same `debug`, `info` and `error` calls at the same points and the same messages. That puts ad config loading, interstitial and rewarded failures, and billing setup in one consistent log stream. Runtime behaviour should not change otherwise.

Right now the ad manager's `loadFirstConfig` and `loadSecondConfig` log their entry, the incoming JSON, and the point where they hand an array to `AdLoader`. They do all of this with `Logger2.debug`. `AdLoader`, the MAX `InterstitialAd` and `RewardedAd` wrappers, and `SkuBillingManager` do the same through `Logger2`. We want a single logging entry point, `app.analytics.Logger`, so `Logger2` has to stop being referenced everywhere.

The approach is a straight swap of the import and the class name at each call site. The level stays the same: debug stays debug, info stays info, error stays error. The tag and message expressions, including the `StringDecoder.decode` calls and the concatenated values, stay as they are. I'm not going to wrap or alias `Logger2`, because that would keep two names alive. `SkuBillingManager` also uses a separate `BillingLog.debug`, and I'm leaving that alone since it isn't `Logger2`. The control flow stays the same too, including the early returns on empty JSON and the `configLoaded` and `secondConfigLoaded` guards.

It still needs a check that `Logger` exposes `debug`, `info` and `error` with the same `(String, String)` signatures as `Logger2`. It also needs a check that it filters or forwards messages the same way, or some output may vanish or appear. More callers than the ones I've listed probably use `Logger2`. A project-wide search is needed, and it should end in zero references before anything decides whether `Logger2` can go. A test should confirm that everything compiles with no `Logger2` import left. It should also confirm that loading a config with a non-empty array still calls `loadInterstitials` or `loadRewards` and sets the loaded flag.